The profile editing tests check the gender field but never check the region field. Nothing confirms that tapping the region row on My Profile opens the area picker, or that a choice made there is saved to the account and shown back on the page. That round trip crosses two activities and several fragments, so it can break without anyone noticing. I want a test that picks a country, then a province that has no cities, and asserts that the profile shows and stores that region.

The existing tests in MyProfileEditTest sign in, open the profile through openProfile, drive a dialog, and wait with until for the page text and the server-side account to change. Region is the one editable field that leaves the activity. Clicking profileRegionTitle starts AreaActivity for a result. Inside AreaActivity, a NavHostFragment tagged "AREA_FRAGMENT" shows CountryFragment first and probably navigates to ProvinceFragment once a country is chosen. When the user picks a province with no cities, the picker should finish with a result, and MyProfileActivity should save it and show the name.

Robolectric does not start the next activity by itself, so the test has to relay the hop by hand. It reads nextStartedActivityForResult from the profile activity's shadow and builds AreaActivity from that intent. It finds the current child of the nav host and clicks rows through session.row. Country rows are ItemRecord items and province rows are ItemGroup items, so the matcher casts each one. Loading is asynchronous, so each step waits with until: for "United Kingdom" in the country list, then for a ProvinceFragment whose list holds "Scotland". After the click, the test waits for picker.isFinishing and passes the picker's resultCode and resultIntent back through receiveResult. I prefer this to faking a result intent directly, because it covers the picker's own contract as well.

The assertions pin down two things. The profileRegion text must become "Scotland". The stored regionId must be "en_202", which I expect to be the id for that province in the test data, though I should confirm it in the fixture. Scotland, a province without cities, covers the case where picking ends at the province level. The test needs new imports only; no production code has to change.